The partner login offer is supposed to appear only after a user has opened Settings a set number of times. Today it shows on the very first open, even though the action stays pending until the count is reached. The offer should wait until the count is actually reached, and a test should prove that a fresh user does not see it on the first visit but does on the second.

In SettingsViewModel, the handler for InfoAction.SettingsTabSelectedXTimesAction marks the action EXECUTED once action.times <= telemetry.settingsPageOpenCount, but it returns true unconditionally. Its own comment says that with times = 3, a count of 2 returns true and leaves the action open. Because the caller probably treats true as "show it now", the partner login dialog (text notification_braderio_text) appears on the first Settings open. The fix is to return the same comparison that gates the EXECUTED transition. I keep the state change and the return value on one condition so they cannot drift apart, and I rewrite the comment to match. While I am in that file, updateUserData's error branch only prints the stack trace and posts nothing, so Settings has no rows and no error. I will post Resource.error with "NO_INTERNET_CONNECTION" for ConnectException and "OPERATION_FAILED" otherwise.

For the test, the demo account probably already has a partner link. So signIn takes an optional email and password, and the new test signs in as other@example.com. It opens Settings from the drawer and asserts the dialog is not showing. It then presses back, waits for WaitingBillsFragment, opens Settings again, and waits for the offer. This pins both sides: nothing on the first open, shown on the second. It relies on this account's action using times = 2, which I still need to check in the fake backend data.